The wallet test helpers report stale state. The popup helper returns whatever popup window was shown most recently, even when the tap just made showed none, and toasts from earlier steps linger unless each test remembers to clear them first. A check like "this tap opened a month picker" or "this tap toasted X" can therefore pass on leftovers from an earlier step. Each tap should give a clean slate, so popup and toast checks only see what that tap produced. Sign-in seeding and list-row clicking should also be trimmed to what the tests need.

Right now `popup()` simply returns Robolectric's `getLatestPopupWindow()`. That value sticks around for the rest of the test, so after a tap that opens nothing it still hands back an older popup. Toasts behave the same way: `toast()` reads the last one shown, and `IdCardTest.pick` and `PaySettingsTest.verify` each call `ShadowToast.reset()` by hand before clicking. Callers who forget to reset can assert against a leftover. The real cause is that nothing marks when a step begins.

I want one tap helper that records the current latest popup, resets `ShadowToast`, and then performs the click. `popup()` then returns null if the latest popup is still the one recorded before the tap. Comparing by identity works here because a new `PopupWindow` instance is a different object. I prefer this to having every test reset state itself, which is the habit that already leaks. `clickRow` should go through the same helper. I also drop its first measure and layout pass: scrolling to the position and then measuring and laying out once should be enough to find the view holder, though I still need to check that across the lists. `signIn` no longer seeds `userid` and `username`. Whether any screen under test reads them still needs a look.

One edge case matters. Before any tap, the recorded popup is null, so `popup()` just returns the latest one. After tapping inside a popup, `popup()` returns null even if that popup is still up. So `CardBagTest` must keep its own reference before tapping the blur layout and then assert that this reference is no longer showing. The other tests switch their `performClick` calls to the helper and drop their manual toast resets. Tests should pin down that a tap showing no popup gives null, and that toasts from before a tap are gone.